The background task that fills in missing image dimensions works against a media item whose fields carry unclear names such as reportFeaturedImage, reportIndex, frame, mediaActivity, fileMediaItem and localFilePath. The media item now holds width, height, path, mimeType and orientation, read from the media store's columns, so the resolver should use those. The outcome: images lacking a width or height get both filled from EXIF or decoded bounds, and matching featured-image rows receive the same values.

Today ImageSizeResolver skips an item only if both reportFeaturedImage and reportIndex are non-zero. Otherwise it reads the file at frame, checks mediaActivity as the MIME type for EXIF support, and collects two numbers into locals called featuredImage and index, plus a rotation. If fileMediaItem divided by 90 is odd and rotation divided by 90 is odd, it stores them swapped, otherwise in order. It then looks up the featured-image row by localFilePath and copies the pair across. The class comment also calls the values "reportFeaturedImage and reportIndex", which says nothing about what they mean.

The media item, as the gallery store fills it, now exposes width, height, path, mimeType and orientation, so I map the fields across. reportFeaturedImage becomes width, reportIndex becomes height, frame becomes path, mediaActivity becomes mimeType, and fileMediaItem becomes orientation. The lookup also matters. findFeaturedImage queries FeaturedImageItem by the _data column, which is the path, so I pass item.path, the same value used to open the file. Before, the file was read from frame but the lookup used localFilePath, which were probably not meant to differ. I am keeping the rotation and swap logic as it is and changing only the names. The locals featuredImage and index keep their names for now, even though they hold width and height. I only fix the class comment so it talks about width and height.

Other callers of the old names, and the columns that replaceImages and replaceFeaturedImages write, still need a look. A test should check that an image with a zero width or height, and a matching featured row, gets both values set. It should also check that the values swap only when both orientation and rotation are odd multiples of 90.